When a last-sync date is given, checking whether the packs need updating always answers "no," even after the root pack has changed on the server, so new pack content never syncs. It should report an update exactly when the root changed after that date.

Right now, when a date is given, checkIfNeedUpdate sets ret to false, starts getFirstInBackground with a CheckUpdatedCallback, and returns at once. The callback stores its own copy of the Boolean and sets only that field when updatedAt is later than lastUpdatedDate. Boolean is immutable and the method has already returned, so the caller only ever sees false. An async listener would not fit, because callers expect a boolean back. So I will run the query with the blocking getFirst and return whether the root's getUpdatedAt() compares strictly after lastUpdatedDate. Then the callback class can go.

A ParseException leaves ret false, and equal timestamps also give false. The call now blocks, so I still need to check that its callers run off the UI thread. The test should pin down both sides. A date one second before the root's change needs an update, and one second after does not, while a null date still returns true.